The comments in Hilt_ChatHistoryActivity's onCreate and onDestroy say that "c()" and "a()" run after the super calls. No method by those names appears in that code, so the comments tell a reader nothing. They should say what actually happens after each super call, which is that the SavedStateHandleHolder is set up or cleared.

In onCreate the code calls super.onCreate first. Then, when the application is a GeneratedComponentManager, it gets the SavedStateHandleHolder from getComponentManager(). onDestroy also calls super first and then, under the same check, calls clear() on that holder. The comments above these calls refer to c() and a(). The lines here never call anything by those names, and it is unclear what they would mean. The ordering they describe is right, but the names they give are wrong. Hilt_ExternalShareActivity has the same stale wording and is getting the same rewrite in its class doc and its onCreate comment, so the two classes should read alike.

I am changing only the comment text and leaving the code alone. The ordering is correct, and the comments only need to name the SavedStateHandleHolder, set up after super.onCreate and cleared after super.onDestroy. There is no behaviour to test. Other generated activities may still carry c()/a() wording and need a look.